The flow map fragment does not build cleanly against the rest of the app. It imports the shared app configuration from a package where that class no longer lives. It reads the login token and the cached home position through one preference reference, while its response callback saves the home position through a different one. The fence-list and position callbacks also cannot reach the fragment methods they need to call. The fragment should compile again and use one preference store for the token and home position. That way a position saved from a response is the same one read back later.

Right now the fragment pulls the token for requestFences and requestUserPosition from preferences.getToken(). loadHomePosition reads preferences.getHomePosition(teemoId), and updatePosition writes with preferences.saveHomePosition. HomePositionCallback, a separate package-level class, parses the response and stores it through flowMapFragment.userInfo.saveHomePosition before calling refreshPosition. So the same cached home position goes through two differently named references depending on the code path. In the callback's case that reference does not line up with what the fragment itself uses. The callback already reaches into the fragment for homePosition, gson and refreshPosition. I'll make every path go through the one store field the callback now uses, lv, in the fragment and the callback alike. Then reading, saving from updatePosition and saving from the network response all agree.

The AppConfig import points at a config package. Other code such as PushHelper refers to AppConfig.allUserInfo, and AppConfig now probably sits beside ApiUrls in the api package, so the import should follow it. Separately, showFences and updatePosition are private. The response handling lives in standalone callback classes like FenceListCallback and HomePositionCallback that receive the fragment as a constructor argument, so they cannot call private methods. I'll drop both to package-private rather than making them public. Only same-package callbacks need them, and LocationActivity's showFences and updateWifiTipState get the same treatment. Moving the callbacks back into inner classes would also work, but it means reshaping several files for no behavioural gain.

Behaviour that must stay put: the fence request still sends fenceVersion as 1. showFences still returns early when the list or mapView is null, and it still clears the old fence annotations on its overlay layer before adding new ones so repeat responses do not stack. updatePosition still copies location, status, stamp and pedometer_time into a fresh HomePosition, saves it under teemoId and refreshes. The other callbacks and any remaining users of the old field names still need a look so nothing keeps writing through a different reference.

A test should check a few things. The token placed in both request params equals the one in the shared store. A position saved by HomePositionCallback under a user id is returned by loadHomePosition for that id. updatePosition persists a HomePosition whose location_time comes from the bean's stamp. Calling showFences with null, or before the map exists, leaves existing overlays untouched.